On first launch the app copies its bundled database asset over the database file while the database connection is still open. The list can then come up empty or read stale data, and the connection is never released when the activity goes away. The copy should happen without an open connection, the data should show correctly afterwards, and the database should be closed when the activity is destroyed.

Right now onCreate builds a DBAdapter, opens it once, and keeps that connection for all the click handlers and onResume. When getAllContacts comes back empty, the code takes that to mean the helper's onCreate made only an empty table. It then calls CopyDB to stream the "movafaghiat" asset into the databases directory. All of this happens while the connection is still open on that same file. Overwriting a file that SQLite holds open is unreliable. The open handle can keep reading the old empty table, or end up with mismatched pages. The connection is also never closed, because the activity has no onDestroy.

My fix is to close the adapter just before the copy and reopen it right after, then re-read the list. If the copy fails, the FileNotFoundException and IOException handlers must also reopen it, because later handlers and onResume assume db is open. Reopening only once after the try block would not work, because getAllContacts runs inside the try before that point. Reopening inside each branch is just the smallest change and keeps the success path as it is. I'll add onDestroy to close db and update the comments to match. A test should check that a fresh install shows the asset's rows on first launch, that a failed copy still leaves db usable, and that db is closed after the activity is destroyed.